Date and duration formatting is split across two helpers, a DateFormatter and a DurationFormatter, imported from different packages depending on the screen. Callers pick whichever they happen to know, and some call sites are ambiguous about whether they show a clock time, a calendar date or an elapsed duration. The dispatch code for the camera, gallery and cutout detail views should use the single DurationFormatter helper for all time text. Subtitles must keep their 24-hour "HH:mm" time, and an item with no title must still show a readable calendar date.

In DispatchRunnable, the detail cases for camera, gallery and cutout items each set a subtitle by calling DateFormatter.format(time, "HH:mm"). The gallery and cutout cases also fill a null title by calling durationFormatter.format(item.time) through DurationFormatter.INSTANCE. DateFormatter comes from app.text, so this class depends on two formatting helpers to produce what is really one kind of output. Since DateFormatter is being folded into DurationFormatter, the subtitle calls just move to DurationFormatter.format with the same "HH:mm" pattern, and the app.text.DateFormatter import goes away.

The null-title fallback is the part that needs care. Elsewhere, formatDuration(long) is being renamed to format(long), so after the merge the one-argument format means "format as a duration." Left as is, the fallback would quietly render a media timestamp as an elapsed time. Passing an explicit date pattern, "yyyy-MM-dd", makes the title a calendar date, matching what GalleryTitleUpdater does for the same fallback. I prefer an explicit pattern over a dedicated date-only method because the two-argument form is already the one every date call site uses. A provided, non-null title is still shown unchanged. The per-case locals such as cameraFormatter and galleryFormatter stay unused, and the fallback still calls format through the instance while the subtitles call it statically. That is harmless but worth a look. I also still need to confirm that the DurationFormatter this file resolves is the consolidated one, since callers elsewhere move to app.util.DurationFormatter.

Any remaining DateFormatter or formatDuration callers across the project must move over too, or the build breaks once the old helper is gone. A test should pin three things. The subtitle renders a known timestamp as a 24-hour "HH:mm" string, for example 14:05. A null title for gallery and cutout items falls back to the "yyyy-MM-dd" date and never to a duration string. A non-null title passes through untouched.